Pulling to refresh the accident list while a "load more" request is still pending can leave the list wrong: rows from the older page can end up appended to the freshly refreshed rows, and the page counter can drift, so later load-mores skip or repeat pages. The loading indicator can also be dismissed by the older request while the refresh is still running. After a refresh, the list should show only page 1, and paging should continue correctly from there.

Right now `onRefresh` sets `page=1` and then calls `getData(false)`. The flag is the inverse of its name: false means refresh and clears `array` on success, true means load-more and appends. Only `onLoadMore` checks `isLoading`, so a refresh can start while a load-more is pending. Because `page` is reset up front, whichever response arrives first changes a counter the other request also depends on. A late load-more response appends its old rows, probably after the refresh has already cleared the list, and it also advances `page`. Its `complete` sets `isLoading=false` and calls `uiTableView.setComplete()` while the refresh is still running. If the refresh fails, `page` stays at 1 even though the old rows are still on screen.

I'll give each call a sequence number taken from a new `requestSeq` counter. `success` and `complete` return early unless theirs is still the latest, so only the newest request changes the list, the loading flag, or the UI. The refresh request sends "1" as its page directly, and `page=1` moves into the success branch next to `array.clear()`. A failed refresh then leaves the old page and rows as they are. I still need to check that `HttpUtil` always calls `complete` on failure, because otherwise `isLoading` could stay true. A test should start a load-more, trigger a refresh, and deliver the responses in either order. In both cases the list should hold only page 1 and the next load-more should request page 2.